The ad-load callback for the weighing and sales-list screens still points at the old base activity and at a `regions` helper that is now only a font-load callback. It should again use the app's shared base activity and banner-placement helpers, so that when no banner shows, the ad area still collapses correctly.

In the branch where the banner area has to give way, `LoadCallback` hides `adPanel` for the first host. It then calls `RegionStore.applyViewSize(host, host.adContainer, -2, 0)`. For kind 1 it hides `adSpacer` and `adButtonsLayout` and calls `applyViewSizeWithOffset(..., -2, 0, 0)`. Those helpers no longer exist where the imports expect them. `regions.RegionStore` is now an abstract font callback, and `BaseActivity` lives in `app.base`. The sizing and theme code now sits in `app.theme.RegionStore`. I could add a second helper class, but reusing that class keeps banner sizing in one place.

So I switch both imports and call `placeBanner` and `placeBannerAnchored` with the same arguments. A height of -2 is negative, so `placeBanner` passes it through as wrap_content, and the top margin becomes 0. The anchored variant needs `adContainer` on the kind-1 host to be a `ConstraintLayout`, so I need to check that field's type. With anchor id 0, `findViewById` probably finds nothing, so only the sizing applies. A test should check that `adContainer` ends up with height WRAP_CONTENT and topMargin 0, and that the hidden views are GONE.